The slide carousel view builds its per-slide models through a different mapping path than the carousel mapper uses. That path also takes its own marquee flag for each slide. As a result, the two can drift apart in how they fill in defaults such as auto-slide time, sound and text color, and the marquee is handled in two places. I want one shared per-slide mapping that both the home mapper and the carousel view use, with the marquee passed only once for the whole carousel. Then slides look and behave the same wherever they are built.

Today the carousel mapper inlines the per-slide mapping when it builds HomeSlideCarouselUIModel. Each HomeSlideModel becomes a HomeSlideCarouselTemplateUIModel. The mapping uses autoSlideTime or 3, slideSound or false, and customColor over the slide's style color, and it maps the content alignment. Separately, HomeSlideBaseCarouselView calls fromHomeItemUIModelToHomeSlideCarouselTemplateUIModel with a hasMarquee flag for each item. So the same conversion lives in two places, and the marquee leaks into every slide even though the carousel already maps the promotional messages once for the whole carousel.

I'll lift the inline lambda body into a public fromHomeSlideModelToCarouselTemplateUIModel(slide, customColor = null), keep its defaults unchanged, and have the carousel mapper call it through map. The view then casts each item with as? HomeItemUIModel.Slide and maps item.slide through the same function. Non-slide items are dropped by mapNotNull, so the view still never yields more slides than getSlides returns. The hasMarquee parameter disappears from the view's helper. I'd rather reuse the slide-level function than keep an item-level wrapper taking the flag, because the flag is exactly the duplicated concern. The old item-level mapper probably has no callers left afterwards and still needs a look for removal, along with any of its tests.

One edge case is that the view passes no customColor, so its slides take slide.style.color. I should confirm that matches what the view got before. Tests should pin down the following: a missing autoSlideTime becomes 3, a missing slideSound becomes false, and customColor overrides the style color while a null one keeps it. Both the carousel mapper and the view path should produce identical models for the same slide. Non-Slide items in the view's list should be skipped.